Compare Price Lists starts by asking for a price list with no manufacturer in mind, so the user faces every list and has no way to narrow down to the one maker they care about. It also ignores a price list that is already selected in its list. The feature should use a selected price list when there is one. Otherwise it should first let the user pick one of the manufacturers the agency represents and then offer only that manufacturer's lists. Cancelling at any step should end it quietly.

Today ComparePriceLists calls SelectPriceList.select with a null manufacturer for the first list, and only the second pick is narrowed by listThis.getManufacturerID(). To offer a manufacturer first, Choose needs a helper beside its existing printer and selection helpers. I want it to return a CHSC_MANUFACTURERS, or null on Cancel, so the caller can chain the steps the same way it already handles a null listOther. The helper fills a JComboBox from CHSC_MANUFACTURERS_Factory.getRepedManufacturers, which I pass a context from UserLogin.getContext(action.getComponent(), -1, -1). It wraps the combo in a showConfirmDialog with OK_CANCEL_OPTION and takes getSelectedItem only when the result is OK_OPTION.

I prefer a plain combo in an option pane to a new picker dialog. It matches how the other Choose methods stay small. In ComparePriceLists I first take a list from Choose.selected and ask for a manufacturer only when nothing is selected. The combo's rendering probably relies on CHSC_MANUFACTURERS.toString, which still needs a look. An empty represented-manufacturer list would let OK return null, and that ends the feature harmlessly. A test should show that Cancel yields null, that OK returns the chosen manufacturer, and that a preselected list skips the prompt.